The search screen test for the long-press app menu compares the menu rows against hard-coded English strings. These include "Pin to home", "Unlock", "Hide", "App info", "Uninstall" and "Lock". The test should keep passing when those labels are reworded or translated, and check that the right entries appear.

Right now the test long-presses the first app after typing "cam". It asserts that the popup's row texts equal a fixed list of English literals. After unlocking, it checks that the second row reads "Lock". The menu itself probably builds its labels from string resources. So the assertions only hold while the default-locale wording matches these literals exactly. Any copy edit, or running under another locale, breaks the test even though the menu behaves correctly.

I'll build the expected values with activity.getString using R.string.pin_to_home, unlock_str, hide_app_str, app_info, uninstall_str and lock_str. Those resource names need a check against the menu code, so the test asserts the same resources the popup actually uses. The order of the list and the index-1 lock/unlock toggle stay as they are. The test still pins down entry order and the label flip after unlocking. It no longer depends on specific English wording.